The free-consultation details view model exposes its step and error LiveData aliases without element types, so screens observing them get untyped values and need casts. The input debounce also has no time unit, even though a milliseconds unit is set up right before it. Observers should get step models and booleans directly, and the debounce should be an explicit 300 milliseconds.

Right now stepData and errorState are raw androidx.lifecycle.s fields that point at stepLiveData and errorStateLiveData. errorStateLiveData is declared as s<Boolean>. stepLiveData probably holds BfcStepModel values. Because the aliases are raw, Java observers get Object and Kotlin callers lose the type, so fragment code has to cast or may not compile. The debounce chain builds a TimeUnit.MILLISECONDS local called unit but then calls f(300L) without it. The intent is obviously a 300 ms window, but the call either does not match the two-argument debounce or does not say which unit it means.

The smallest fix is to give each alias the same type argument as the field it points at and to pass unit into f. I could instead remove the aliases and expose only the backing fields, but callers probably read stepData and errorState by name, so I keep both names as the same objects. Of the other view models in this round, only VipViewModel gets a similar typing fix, so this fits that effort. A test should check that several Pairs pushed to inputSubject within 300 ms reach the MultiplexedCallback only once, with the last value. It should also check that stepData and stepLiveData are the same instance and give typed values.